In the Inviter screen, every network call builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so they pile up with every submission. The screen should keep one queue for its whole life and release it when the activity is destroyed. Other activities in the app share this pattern and need the same fix.

Inviter sends requests from two places, and both call Volley.newRequestQueue(Inviter.this).add(request). Every one of those calls creates a separate RequestQueue with its own dispatcher threads. Nothing keeps a reference to these queues or stops them, so each submission probably leaves threads running, holding the activity as context, after the screen is gone. I'll add a single requestQueue field, create it in onCreate, and route both requests through it. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue, but that changes ownership across the app. A per-activity queue tied to the activity lifecycle is the smallest fix and matches the per-screen structure already here. Login, Signup, ChangeCode, EditName and the other screens get the same treatment. This file also needs the RequestQueue import.

One edge case: stop() halts the dispatchers, but it doesn't cancel requests already queued. A response arriving after destroy may or may not be delivered, so the response handlers still need a look for work on a dead activity. A test should check that repeated submissions reuse one queue and that destroying the activity stops it.